The common web screen in CommonWebActivity renders pages with the stock WebViewEx. It should use the project's X5-based web view so these pages load and behave like the other X5-backed pages in the app. Binding, URL loading and enabling the view must keep working.

ActivityCommonWebBinding declares its webView field, and the constructor parameter that fills it, as vector.view.WebViewEx. CommonWebActivity also looks up R.id.webView as WebViewEx through ViewFinder. Swapping only the layout would break at compile time. It could also fail with a ClassCastException at runtime, because the binding class and the activity both name the concrete type. So I am retyping the field and the constructor parameter to lib.cl.view.X5WebViewEx, updating the import and the Javadoc, and changing the activity's ViewFinder generic to match.

In CommonWebBinding, the setEnabled call probably has to move from WebViewBindingAdapter to vector.text.ViewBindingAdapter, because WebViewBindingAdapter likely accepts only the old type. Whether WebViewBindingAdapter.setUrl still accepts X5WebViewEx needs a check. The layout XML tag, and any other code that reaches binding.webView, also need a look. A test should inflate the screen and confirm that the URL loads and that the view is enabled.